The request holder `k` exposes its fields as `a`, `b`, `c` and `d`, so callers have to guess which is the id, the message code, the payload or the completion source. The fields should have names that say what they hold, so the request path reads plainly. Behavior should stay exactly as it is.

`k` carries an int id, a `TaskCompletionSource`, an int message code and a `Bundle`, named `a`, `b`, `c`, `d`. The constructor parameters already use the names `id`, `what` and `data`, and `toString` prints "what" and "id" labels. So the meanings are known but hidden behind single letters. I'll rename the fields to match the constructor parameters: `id`, `what` and `data`, plus `taskSource` for the completion source. The fields stay public and final, the constructor signature stays the same, and the `toString` text stays "Request { what=... id=... }".

Every reader of the old names has to follow. The dispatcher `j_2` reads `request.b` to fail the task. In the same pass I'm renaming its `d` method to `send` to match. `MessengerIpcClient` calls that method and returns `request.b.getTask()`. Other readers of `k`'s fields probably exist and need a look; the compiler will flag any I miss. A test should check that `toString` output is unchanged and that the task from `getTask()` still completes with the "MISSING_INSTANCEID_SERVICE" exception.